Several calls in the ad code pass bare numbers where Android expects named framework constants. There is a raw 0 as the mode for getSharedPreferences, and a raw -1 as the verb for RelativeLayout rules. Readers have to know the underlying values to follow the intent. The calls should state their meaning through the standard named constants, with behaviour unchanged.

In AdManager, three places open the "lexar" preferences with getSharedPreferences("lexar", 0). One reads the daily counter stored under a "pear"-prefixed date key. Two increment that counter inside callbacks through appContext. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent plain. I keep the key construction, getLong, putLong and apply calls as they are. The class needs android.content.Context available; it probably already imports it, since appContext is used, but I should confirm.

The same cleanup applies alongside. RatingActivity passes 0 when it opens its prefs, and as an Activity it can use MODE_PRIVATE directly. RatingActivity and AdLoadingActivity both call addRule(CENTER_IN_PARENT, -1), where -1 is RelativeLayout.TRUE, so those become the named constant too. These changes preserve values, so no test should see a behaviour difference. A check that the pear counter still increments and reads back, and that the centred views still lay out centred, covers it.